The login screen has a second button that logs in by device instead of username and password, and nothing tests it. Two behaviours need checking. When this device is not bound to any account, the user should see a dialog saying the device has no bound account (本机没有绑定帐号). Once the device is bound to a user, the same button should log that user in and close the screen. It should also leave the remembered username blank. A regression here would lock out users who rely on device login.

Right now the test class sets up the test server with TestSupport.useServer() in setUp but ignores its return value. It only covers the username/password fields, such as the clear-password button. Nothing exercises the btn_ok2 path, which I take to be login by client or device. To test both outcomes I need to change the server's user data partway through the test. That means keeping the Path that useServer returns as a field. I need to check that useServer really returns that data directory, and change it if it doesn't.

The plan for the test is this. I build LoginActivity with Robolectric and click btn_ok2, then wait for a dialog saying 本机没有绑定帐号. Next I get the device id through UserApp.getDeviceId(false) and append a demo.clientid=<device> line to users.properties in the server data directory. Then I click again and wait for the activity to finish. The test asserts that app.getUserName() is "demo" and that lastUserName is stored as an empty string. I pass "x" as the default so that an unset preference can't pass by accident. I want that to hold because a device login should not prefill the username field for the next manual login.

Editing a shared fixture file risks leaking state into other tests. So I do the cleanup in a finally block that reads the file back and drops every line starting with demo.clientid=. That restores it even if an assertion fails. Rewriting the whole file could lose a missing trailing newline, which is probably harmless for a properties file. The dialog check probably goes through a dialogSays helper in this class, which I still need to confirm exists. I also have to assume the server rereads users.properties on each request instead of caching it. If it caches, the second click would fail, and I'd need a reload hook.